The account screen tests still cast every view lookup (a ListView, an EditText) even though the activity's findViewById already returns the right type. The casts are redundant noise, probably draw "redundant cast" warnings, and don't match test files elsewhere in the suite that already use the plain typed lookup. The account tests should read the same way: views fetched without casts, with the test behaviour unchanged. This matters only for readability and for keeping the suite's style consistent.

In this test class, the lookups of mlistview in two tests, phone on CheckPhoneActivity, and lv_lang all wrap findViewById in an explicit cast to ListView or EditText. Other code in the suite already relies on the generic return type, for example a TextView taken straight from findViewById(R.id.currentAddress) with no cast. So the compile target probably makes findViewById generic, and these casts do nothing except add clutter and warnings. I'm cleaning up the same pattern in the wallet and hotel search tests at the same time.

The fix is to drop the cast wherever the result goes straight into a typed local, since the type of the local variable drives inference. I'm leaving the casts that sit inside an expression. Examples are the cast on getAdapter().getItem(0) to AccountManagerModel, and any inline ((TextView) ...).getText() calls. With no target type there, inference can't pick the view type, so those casts are still needed. Lookups used only for performClick or isShown need no cast at all and stay as they are.

There are no edge cases in behaviour. Inference gives the same runtime check as the explicit cast would, so a wrong id still fails with a ClassCastException at the same point. Nothing new needs testing. The existing assertions already cover the behaviour: the adapter count reaching 5, the "昵称" title, the disabled pre-filled phone "13800000000", and the language choice. The check is that the test sources compile and these tests behave as before.